Exporting a sample bank to a .usbz or .isbz archive wipes out a folder next to the archive that shares the bank's name, including whatever the user had in it before the export. Only a staging folder that the export itself creates should be cleaned up afterwards. A pre-existing folder and its contents must be left untouched, so users do not lose their own files.

Both export paths in SampleBankManager_AC build a staging directory at parentpath plus the archive name with the .usbz or .isbz extension stripped. They fill it, zip it, and then delete SamplesDir recursively whenever it exists. The existing comment even says anything already in that folder goes with it. So if the user already has a directory with that name, for example the unpacked bank they are working from, it is destroyed. I don't want to rename the staging directory to something unique, because the archive layout probably depends on that folder name. The smaller fix is to record, before anything is created, whether that path already exists. I then delete afterwards only when it didn't. I capture the flag before SamplesDir is made, in both the usb and isb methods, and I update the comment to match.

One edge case: when the folder pre-existed, the files the export copies into it stay behind. That is the accepted trade-off. Tests should cover two cases. A fresh export leaves only the archive. An export over an existing same-named folder keeps that folder and the files it already held.